The click listeners for list items no longer build against the current ContentActionListener and CategoryItem types. They need to compile again and keep their behaviour: a tile with no subcategory id still reports a category click, and a content click still passes only the model.

Today ItemClickListener reads categoryItem.subcategoryId as a public field. It reports a content click through the static helper ContentActionListener.DefaultImpls.onContentClicked, passing the mask 14. That is binary 1110, so the three parameters after the model take their defaults. CategoryItem is now a Kotlin data class, so Java probably reaches subcategoryId only through getSubcategoryId(). The interface declares its defaults in Kotlin, and Java cannot use default arguments. Leaning on the generated helper is fragile: WaitingTabOrCategoryClickListener even calls it under a different name, onContentClicked$default.

Every default here is null, so calling onContentClicked(contentModel, null, null, null) directly does the same thing and needs no helper. The nearby comment about "14" then goes stale and should be reworded. The same rewrite applies in ActionClickListener, BibClickListener (mask 10, which keeps the banner image) and PublisherClickListener (mask 8, which keeps the list). A test should pin down four cases. A null or empty subcategoryId reaches onCategoryClicked. Any other value reaches onSubcategoryClicked. A content click delivers the model with null tags, image and shared names. A null listener ignores the click.